The authentication requests in AuthRequests no longer build against the current HTTP and config layers. The HTTP request class has renamed its method enum, and request execution can now fail with LMS-level and XML-parsing errors that these methods do not declare. The app config has also renamed the accessors for the device identifier, the numeric vendor value and the app identifier string. Both plain login and Facebook login need to compile again and send the same "imei", "vendor_id" and "app_id" parameters. Failures should reach callers instead of being hidden or breaking the build.

Right now `authenticateWithRegId` and `authenticateWithFacebook` each build an `HttpRequest2` against the `/services/lms_rest/Authenticate` resource using a statically imported `GET` from `HttpRequest2.Method`, and `authenticate` delegates to `authenticateWithRegId`. They add query parameters drawn from `LmsConfig.getAppConfig()`: `getImei()` for "imei", `getVendorId()` for "vendor_id" and `getAppId()` for "app_id". The body then goes into an `AuthResponse`. Each method declares only `UnsupportedEncodingException`, `MalformedURLException` and `ProtocolException`.

The request layer has moved on. Other code, such as `UnitApi`, already constructs requests with `HttpRequest2.HttpMethod.GET`, so the enum is now `HttpMethod`, and the static import here has to follow it. The sibling request classes `LicenseRequests` and `CredentialRequests` are switching to the same import and adding `LmsException` and `SAXException` to their throws clauses. That tells me sending a request or parsing its response can now raise both, so all three authenticate methods must declare them too. The config accessors were renamed as well. The device identifier now comes from `getDeviceId()`. The integer sent as "vendor_id" now comes from `getAppId()`, still wrapped in `Integer.toString`. The string sent as "app_id" now comes from `getAppKey()`. The old and new names overlap in a confusing way, since `getAppId` used to mean the string and now means the integer. I have to map each one carefully so the values on the wire do not change, only their source.

I considered catching `LmsException` and `SAXException` inside these methods and returning a failed `AuthResponse`, which would keep the signatures as they are. I'm not doing that. The sibling request classes are taking the propagate approach, and `LmsConnector`, which probably drives login, has to tell a server-side error apart from a network one. Declaring the exceptions matches the rest of the package and keeps the real cause visible to callers.

The parameter names "imei", "user_name", "password", "platform", "vendor_id", "app_id" and "fb_token" stay exactly as they are, and so do the `catalog_v3` gate on version code 15 or higher and the `TextUtils.isEmpty(regid)` check. A null `regid` from `authenticate` should still skip that parameter. The URL prefix comes from `LmsConfig.getServerConfig().getDeviceId()`, which is an unclear name for a host, but it is used the same way across these request classes, so I leave it alone. Every caller of the three methods, in `LmsConnector` and anywhere else, still needs a look to make sure it catches or declares the two new exceptions.

A test should capture the request built by `authenticateWithRegId` with a stubbed config. It should check that "imei" equals the device id, "vendor_id" is the decimal string of the integer app id, and "app_id" equals the app key. It should also check that `regid` is omitted when it is empty and that the method is GET. A matching case for the Facebook path should check the same three values. Another test should make the request layer throw `LmsException` and confirm that it propagates out of `authenticate`.